Tapping WhatsApp on an image post in the video feed detail screen has no test guarding it. We need assurance that sharing an image from that screen actually starts an activity aimed at WhatsApp and passes the image as a stream through the app's FileProvider. Without it, the share could quietly break and nobody would notice until users complain.

The detail test opens a post from the grid and checks follow and unfollow, but it never clicks ll_whatsapp. The share row tests in the adapters package already do the awkward setup: they grant storage permissions, give each test a fresh Download folder under external storage because FileProvider caches its roots statically, and install a fake com.whatsapp package. That setup sits inside a @Before method. I don't want to copy it, so I'll move it into a public static helper, grantStorageAndInstallWhatsApp. PostRowShareTest's @Before will call it and then do its own login and post creation. The detail test can then call it too.

In the new test I create an image post by the existing author and open it with openFromGrid. I wait until tv_total_like reads "0" so I know the post has loaded before I click. After the click I idle until the activity has a next started activity, because the share probably involves an asynchronous download or file write. Then the test should check two things. The intent's package must be com.whatsapp. The EXTRA_STREAM Uri's authority must be com.example.feedapp.provider, which shows the file went through the FileProvider and not a raw file Uri. I have to import Uri and PostRowShareTest for this.